The forward picker should be a standalone dialog that any screen can show while a message waits to be forwarded. It should list every contact, then every group not left. Today the group row type is file-private, so other files cannot use it.

ForwardDialogItem is a private class. It holds the group list and an onPick callback, and renders one clickable, clipped Row per index. Its click handler is an inline lambda, remembered on onPick and the group, that calls onPick(null, g). The forward dialog is being built in its own file. There it calls ForwardDialogItem(groups, onPick)(this, it) inside a LazyColumn, after the contact rows. Since Kotlin's private is file-scoped, ForwardDialogItem has to become public.

GroupPickClick already exists in another file and does exactly what the inline lambda does: it reports a group pick with a null contact. I use it in place of the lambda, still keyed by remember(onPick, g), so the handler keeps its identity across recompositions. It is also private to its own file, so it becomes public too. A test should pin down that tapping a group row calls onPick with a null contact and that group, and that the dialog closes on a pick.